The splash flow sends users to the Play Store listing for a placeholder package id, com.example.placar, so they land on a missing or wrong app page. Every place where the app opens its store listing should point to the real published package, br.com.bradatro.placar, so users can actually update or install the correct app.

In CallbackHandler, the callback that handles the startup result builds a VIEW intent with a Play Store details URI and passes it to SplashActivity.navigate$default. There are three such spots. One is the branch where the result is null or its status is not 0. The other two are in the later else block: one for a result with status 0, and one for a result with any other status. All three hardcode the id com.example.placar, which is a template placeholder and not the real package. I am replacing the id in each with br.com.bradatro.placar and leaving the navigate arguments and flags as they are.

Pulling the URL into a shared constant, or building it from the context's package name, would stop this from drifting again. The package name of the running build could differ from the published id, though, for example with a debug suffix, so I am keeping explicit literals to keep the change small. I still need to check other files for the same placeholder. A test should check that each path's intent data carries the br.com.bradatro.placar id.